The OpenCV calls in the adaptive threshold task pass bare integers for the colour conversion code and the adaptive method, so readers cannot tell what the filter does without looking them up. They should read clearly, as the other image code in the project now does, and the filter's output must not change.

Right now AdaptiveThresholdTask converts the bitmap's Mat to gray with Imgproc.cvtColor(src, src, 7), applies a median blur of 5, and then calls adaptiveThreshold with method 1, THRESH_BINARY, a block size of 11 and C of 3.0. The threshold type is already named, but the other two values are not. In OpenCV, 7 is COLOR_RGB2GRAY and 1 is ADAPTIVE_THRESH_GAUSSIAN_C, so I swap in exactly those constants. Because the numbers stay the same, the behaviour stays the same.

The neighbouring files use 6, which is COLOR_BGR2GRAY. It is tempting to make this call match them, but that would change which weights apply to which channel, and the grayscale output would shift. So I keep the RGB variant. This is the only change needed here. A test should run a fixed sample bitmap through the task and check that the output matches, pixel for pixel, the result from before.